The adapter delegate file no longer builds. FetchLanguageTask and ConfigStore now live in other packages, so its imports fail. The label lookup also assigns SessionManager's language preference straight to a String, which no longer type-checks. It needs to compile again without changing behaviour.

The file imports FetchLanguageTask from app.task and ConfigStore from app.ui2. Those classes now sit in f9 and app.config, so I only point the imports at the new packages. Nothing else in the file needs to change for that. The other failure is in String.mlValue. It reads "com.pelnelio.scm.language_code" with the default "EN" and declares the result as String. SessionManager.getPreference probably returns a general type now, since Utility calls it with extra arguments and stores the result in a Map<String, Any?>. So the declaration no longer compiles.

I could change the declared type to Any? and convert further down. But FetchLanguageTask takes the code as a string, so an explicit "as String" at the call keeps the rest of the function as it is. The stored value should always be a string or fall back to "EN". Still, a check of what getPreference returns for a missing key is worth doing. A test should confirm that mlValue passes the stored code, or "EN" when none is set, to FetchLanguageTask when the label cache is empty.